The app-start harness, which launches the app's launcher screen (or another screen named by the start.activity property) under Robolectric and dumps its view tree, does not behave like a real phone. It has no device ID and no validated network, so the splash screen's backend check can fail or take the wrong path. It also follows started screens for a fixed number of loops rather than until the app settles. The harness should start the app as a phone would and then dump whichever screen has stayed on top, so the printed tree matches what a user sees.

Today AppStart builds the launch activity itself with Robolectric.buildActivity(...).setup().visible(). It then loops 100 times, idling the main looper, opening each nextStartedActivity the same way, and sleeping 50 ms between passes. It never sets up an ANDROID_ID or a network. So the splash's background backend check sees a device a phone never is, and the final screen depends on whether the chain happens to finish inside that fixed loop. The journey tests already go through AppDriver, which can set up the device (device(), online(true)), open an intent and follow started screens in waitFor. This harness duplicates a weaker copy of that logic.

So I'll call AppDriver.device() and AppDriver.online(true), open the launch intent with AppDriver.open, and wait with AppDriver.waitFor for up to 20 seconds. The condition records which activity is current and when it last changed, and is satisfied once the same activity has stayed on top for more than two seconds. If the app never settles, waitFor probably throws on timeout. I catch that with runCatching and fall back to the last shown activity, so a dump is still printed rather than an error. waitFor's own looper idling also advances the clock, so delayed work runs. waitFor skips intents without a component, such as a permission prompt, and that matters here too.

To check it, the harness should print the post-splash screen's class and a non-empty tree when run against BackendStub, both with and without start.activity set.